The registration-complete screen is written against short names whose meaning is unclear (f_2.a, an @j(a = ...) annotation, mEventBus.a and mEventBus.b) where it should use the data binding and greenrobot EventBus libraries. This makes the code hard to read and ties it to names that don't match what those libraries document. I want the screen to use the libraries' documented API while behaving the same. It should still inflate its layout with binding and receive profile-update results on the main thread while started. Sibling activities need the same treatment.

Today onCreate builds mBinding through f_2.a(this, R.layout.activity_registration_complete). The UpdateProfileEvent handler is marked @j(a = ThreadMode.MAIN). onStart and onStop call mEventBus.a(this) and mEventBus.b(this). From the imports and call sites, these are probably the binding inflater, the EventBus subscriber annotation, and register/unregister. But it's unclear from the names alone, and nobody reading the activity can tell. The neighbouring redeem and details activities have the same pattern.

I'll switch each one to the documented call: DataBindingUtil.setContentView, @Subscribe(threadMode = ThreadMode.MAIN), and mEventBus.register / unregister. I won't add a local wrapper or alias, because that would only move the unclear names somewhere else. Using the library types directly also lets the compiler check the calls against the real API. The thread mode has to stay MAIN, because the handler touches the UI. In EventBus 3 the annotation is what marks a subscriber, not the onEventMainThread name. If the annotation is wrong, register probably fails at runtime because it finds no subscriber methods, so this is the part I need to get exactly right. The onStart/onStop pairing stays as it is, so events only arrive while the activity is started.

The other activities that use these names need the same edits. That includes the mEventBus field types, the action bar calls, and the fragment and support imports in the details screen. The rest of the project still needs a look for leftovers. A test should launch the activity with a Userdetails extra and check that the binding shows it. It should then post an UpdateProfileEvent after onStart and confirm the handler runs on the main thread, and confirm nothing is delivered after onStop.